The login gate and the register screen both ask for the same server details: host address, protocol, port, user name and password. Each screen builds that block itself, field by field, with the same labels, the same digits-only filter on the port, the same default-port placeholder and the same masked password. Only the protocol chips are shared. When one copy changes, the other falls out of step. I want both screens to draw these fields from one place so they always look and behave the same. Nothing the user sees should change.

Today the register screen keeps name, host, protocol, port, user, password, start path, timeout, verify and auto-login as separate `var ... by remember { mutableStateOf(...) }` locals. It lays out an OutlinedTextField for each. The login gate repeats the host, port, user and password fields almost character for character. Both call the shared `ProtocolChips(protocol) { protocol = it }` for the protocol row. The duplicated part is exactly the run from host through password: the host-address hint label, the port field that keeps only digits and shows `defaultPort(protocol)` as its placeholder with a number keyboard, the username field, and the password field with PasswordVisualTransformation.

The cause is that only the chip row was shared. So the shared piece should grow to cover the whole run: one composable that draws host, the protocol chips, port, user and password in that order. I'll replace `ProtocolChips` with it, because the chip row is not used on its own anywhere else in these two screens. Whether anything else in the project calls `ProtocolChips` still needs a quick search before I drop it.

The awkward part is state. The new composable needs to read and write five values, and passing five values plus five lambdas makes for a noisy signature. I could hoist everything into a small state holder class. But both callers already hold plain `mutableStateOf` values, and a new class is more than this needs. So I'll pass the `MutableState<String>` and `MutableState<Int>` objects directly. Each caller then switches those five locals from delegated `var x by remember` to `val x = remember { mutableStateOf(...) }`, and reads `.value` where it used the bare name. The other locals in RegisterScreen (name, startPath, timeout, verify, autoLogin) stay delegated, since they don't cross into the shared piece.

That knock-on is the part most likely to break. In RegisterScreen, `profile()` must pass `host.value`, `port.value`, `user.value`, `password.value` and `protocol.value` to `formProfile`. The certificate checkbox condition becomes `protocol.value == 1 || protocol.value == 2`. Both buttons' enabled checks become `host.value.isNotBlank()`. A missed `.value` where a String is expected won't compile, so those slips surface at once. In LoginGate the same switch applies, and its `formProfile` call needs `.value` on host, port, user, password and protocol. That file also loses the imports it no longer uses: KeyboardOptions, OutlinedTextField, KeyboardType, PasswordVisualTransformation, and getValue/setValue. This file gains the `MutableState` import.

Behaviour should stay identical. The field order is still host, chips, port, user, password. The port filter still drops non-digits. The placeholder still tracks the current protocol, because it reads `protocol.value` inside the composable, so changing chips recomposes it. The register screen still puts its own name field before the block and start path after it. The shared composable makes its own `Modifier.fillMaxWidth()`, which matches what both callers used. Spacing between fields comes from the parent Column's arrangement, because the composable emits its children straight into the caller's layout rather than wrapping them.

For tests, a UI test on both screens should check the order and labels of the five fields. It should check that typing letters into the port leaves only digits. It should check that switching protocol changes the port placeholder to `defaultPort` of the new choice. On the register screen, editing an existing profile should prefill all five and save them back unchanged. Choosing protocol 1 or 2 should reveal the certificate checkbox.